Three transition and link problems in the main screen need fixing. A notification or link tapped while the app is already running does nothing, because only a cold start opens it. A screen pushed with the fade transition fades in again when Back dismisses it instead of fading out. The coach overlay's fade-in does not look like a smooth fade. Links should open reliably and transitions should look right.

Right now `onNewIntent` only calls `super.onNewIntent` and `setIntent` and stops there, so a warm launch never reads the notification or link url. I'll pull the url in the same priority order the comment attributes to `onCreate`: first `simapp_niotif_url`, then `simapp_custom_scheme`, then the data string. I'll store it in `pendingUrl` and call `handlePendingLink()`, which should reuse the existing opening path rather than add a second one. If none of the three is present, `pendingUrl` keeps whatever it already holds, and I still need to check that `handlePendingLink` is fine being called then. The test delivers a notification intent to a running activity and expects the next started activity to carry the url in `intent_extra_url`.

For transition case 4, `setTransitionAnimId` and the pop-exit slot of `setCustomAnimations` both use `menu_fade_in`, so Back replays the fade-in. Both should use `menu_fade_out`, and the enter stays `menu_fade_in`. A test can push a screen with `FADE_IN_OUT`, press Back, and check that the view's animation ends at alpha 0. Separately, the coach layout animates from alpha 0 to 100. View alpha runs from 0 to 1, so 100 probably makes the layout turn opaque almost at once rather than easing in over 1500 ms. The target should be 1.